The app reports its version to the tracking API as a hardcoded "292", both in the carrier-data request body and in the "ver" query parameter. After each release this goes stale. The server should receive the app's real build version, so it can tell which client versions are talking to it.

Right now `RetrofitCarrierRepository.loadCarrierData` builds `ApiRequestDto(MyApplication.uuid, 292.toString())`. The interceptor in `RetrofitService` also appends `ver=292` to every request URL. Because the literal is duplicated, someone has to remember to bump both places on every release. The comments even describe the number as "292", which shows the value was simply typed in by hand and never derived from the build. I'll read `BuildConfig.VERSION_CODE` instead and stringify it the same way. That keeps the wire format unchanged: a decimal string in the same field and parameter.

A shared constant would still drift, so I prefer the generated value. Both files need the `pl.ixderia.app.BuildConfig` import. The stale "292" comments should probably be reworded as well. A test should check that the DTO's version field and the "ver" query parameter both equal `BuildConfig.VERSION_CODE` as a string, and that they match each other.